The loader lambda that either builds the QR preview view or registers the download-complete receiver is hard to read and easy to misuse. Its three stored fields are called onUpdate, executor and callback, but each holds different things depending on kind. The receiver registration also passes a bare flag value, 4, so a reader cannot tell how the receiver is exported. I want the fields, parameters and locals renamed so each says what it holds in both branches, and the flag written as the named constant. Behaviour must not change.

Today LoaderLambda stores three Objects plus an int kind. When kind is 0, invoke casts onUpdate to a LifecycleOwner, executor to an ExecutorService and callback to a Function1, then builds a QrPreviewView from the incoming Context. For any other kind, onUpdate is cast to a Context, and executor and callback are cast to MutableState and handed to DownloadCompleteReceiver. That receiver is then registered for "android.intent.action.DOWNLOAD_COMPLETE" with the literal flag 4, and an EffectDisposer comes back. None of the names fit: onUpdate is never an update callback, and executor and callback are really the download id and path states in the second branch. The local names willTrigger and it add to the confusion.

I am keeping the single class with a kind switch and giving each field a combined name: ownerOrContext, executorOrIdState and onResultOrPathState. Splitting it into two classes would read more cleanly, but every construction site and the kind values would have to change, which turns a rename into a structural change. The class comment is rewritten to match the new names. In invoke, obj becomes arg, it becomes ctx (matching the "ctx" string already passed to checkNotNullParameter), and willTrigger becomes filter. The literal 4 becomes ContextCompat.RECEIVER_NOT_EXPORTED. I believe that constant equals 4, which keeps the registration the same, but I still need to check its value against the androidx core version in use before I rely on that.

The constructor keeps its parameter order (owner or context, executor or id state, result or path state, kind), so positional callers stay correct. The fields are public, though, so anything that reads onUpdate, executor or callback directly will stop compiling and needs updating. I need to search for such reads. The related lambdas are being renamed the same way in the same pass: the card content, the settings list and the main screen body.

No logic changes, so a test only needs to hold the current behaviour in place. Kind 0 should return a QrPreviewView that is built from the given context, service and result callback. Any other kind should register a receiver for the download-complete action as not exported, and return a disposer tied to that context and receiver. When the receiver fires, it should still write to the id and path states passed in second and third position.